The Box hosting the content section in the validation request agreement screen gets its composite key hash from an unclear single-argument `ComposablesKt.O($composer)` call. Other composables obtain it through `getCurrentCompositeKeyHash` with a composer and an int. This screen should do the same, so layout node setup is consistent and easier to follow.

Right now this composable builds a fill-size Box with a top-start measure policy. It reads the composite key hash through `ComposablesKt.O($composer)`, whose name says nothing about what it returns. The other screens I am touching, such as UserPhotoScreen, BotLoading, ProvincesScreen and InquiryRequestItem, all move to `getCurrentCompositeKeyHash(composer, 0)`. So the clear step is to call that same two-argument form here with `0` as the second argument, instead of keeping the odd single-argument call. I am not renaming the other short names nearby, such as `SizeKt.O`. They are outside this fix, and I want the change limited to the key-hash lookup.

The rest of the node setup stays the same: the composition local map lookup, modifier materialization and the `ComposeUiNode` constructor. Other screens that still use the single-argument form will need the same update, and I should look for them across the project. A test should check that the screen still composes and renders its content section inside the Box.